In chat history, searching for some words, leaving search and opening it again, then typing the same words shows nothing: no matching chats come back. Reopening search and typing the same words should find the same chats again, just as the first search did.

The search query lives in searchQueryFlow, and a job started by observeSearchQuery turns query changes into searchedHistory results. My best guess at the cause is that the flow still holds the old text after cancel. Retyping "sleep" then sets a value equal to the current one, so no new search runs. Another possibility is that the collecting searchJob was cancelled and never restarted. Either way the fresh session gets an empty list and nothing more.

The fix goes into checkSubscription, which I expect runs when search is entered; I need to confirm that. There I reset searchQueryFlow to an empty string, cancel any existing searchJob so two collectors never run at once, and call observeSearchQuery again. Every session then starts clean. Handling this only in the cancel path would miss other ways of leaving search. The test extends the existing "sleep" scenario: cancel, reopen, wait for search mode with empty searched items, type "sleep" again, and expect two items with isSearchLoading false. The banner checks that follow must still pass.